The member transaction table row preview has fallen out of step with the record UI state model and no longer compiles. Its id, its transaction type and the record's required parameters have all changed. The preview should build again and render a realistic recharge row for visual checks.

The preview in MemberTransactionTableRowPreview builds a MemberTransactionRecordUiState using an old shape of the model. It passes a string id, "preview", and uses MemberTransactionType.TOP_UP. It also leaves out actions and detailFields. The state class now appears to take a Long id and to require those two list parameters. The enum entry is RECHARGE, and another preview in the dropdown file also moves to that name. The preview therefore fails to compile, and that probably blocks the whole module.

My plan is to adjust only the sample data. I will use 1L for the id and RECHARGE for the type, and pass emptyList() for actions and detailFields. A row preview doesn't need actions or detail content to show the layout. The other values, such as the pay number, amounts and the WeChat pay method resource, stay as they are. Beyond compiling, there is not much to test here. It is still worth checking that the preview renders with empty actions and shows the recharge label.